When input starts, the APK version config download sometimes fails or never completes. This happens because the language config is fetched right after it through the same shared downloader, and that fetch cuts the first one off. Both downloads need to finish independently so version checks and language updates keep working.

In ApkUpdater, the version config.json is fetched with FileDownloader.getInstance(). The comment I'm adding says the shared downloader cancels its running call, probably when a new download starts, and input start fetches the language config right after this. So the version download gets cancelled, and whether onFailure3 or neither callback fires is worth confirming. The simplest fix is to give this download its own FileDownloader instance so nothing else shares its call. Adding a queue to the shared downloader would change behaviour for every caller, which is a larger change.

LanguagePackageManager has the same collision with the keyboard's language apply. It also gets its own downloader, and it saves to "all_" + fileName so it does not overwrite another fetch's file. Its cleanup then deletes file.getPath() instead of rebuilding the old name. A test should start input and check that both configs arrive and both report success.